BYSynchronizerService exposes its static API twice: once directly on the class, and again through three nested forwarding classes, Service, Service_2 and Companion. Each of these nested classes repeats a different subset of the same statics. Callers in Java and Kotlin pick whichever variant they like, so the same call is written several ways across the app, and the class documentation has to explain the duplication. I want one way to reach the synchronizer's statics, with every caller using it and nothing else still needed to keep the old forms alive.

Right now BYSynchronizerService has public statics such as sendCommand (with and without the background flag), sendMessage, isSyncing, getShowSyncDialog, isLoggingIn, getBackgroundSync and isUserAllowedToSync. Below them sit three private-constructor classes whose methods only delegate to those statics. Service has the two sendCommand overloads, sendMessage and isSyncing. Service_2 has the three-argument sendCommand and the four boolean getters. Companion has only the two-argument sendCommand. They add nothing, and they split call sites three ways. The names Service and Companion are also confusing because the outer class extends android.app.Service.

I plan to delete all three nested classes and trim the class comment so it no longer tells callers to use them. I'm choosing that over keeping a single nested holder, such as Companion, because the outer statics already cover every method the nested classes forward to. Every caller then has to move to the outer class. That covers ActivityStateHandler for the dialog and background-sync checks, BYNavigationMenu and BYConfigActivity for the three-argument sendCommand, BYHomePieChartActivity for the old Companion call, and BYCatalogActivity and BYUserAndCoursesValidationService in Kotlin for Service.sendCommand and Service.sendMessage. BYAcceptLegalsDialog imports BYSynchronizerService.Service directly, so its import has to change as well as its call. Any other file that imports the nested classes would stop compiling, so I'll search the whole project for the old names.

Behaviour should stay the same because each wrapper only forwarded its arguments. The compiler is the main check. A test could assert that sendCommand(context, 1, false) still sends the expected broadcasts, and that isUserAllowedToSync still returns false for an anonymous user or one with an empty password.